The names in the Cordova call/scan plugin class are hard to follow. The constant for the "call" action is just `ACTION`, which reads as if it applied to every action even though "scan" and "result" exist beside it. The static field that holds the scanned barcode text is called `paramstr`, which says nothing about its contents. I want clearer, self-describing names, with no change in behaviour for JavaScript callers.

Right now `execute` dispatches on three string constants. Only the "call" one is named plainly `ACTION`, while the others are `SCAN_ACTION` and `RESULT_ACTION`. `onActivityResult` stores `displayContents` from the returned intent's extras into the static `paramstr` when the result code is `Activity.RESULT_OK`. The "result" action then returns that string as an OK result and clears it to "". If it is null or empty, it returns an ERROR result instead. I'm renaming `ACTION` to `CALL_ACTION` to match its siblings, and `paramstr` to `scanResult` so it says what it holds.

The constant values ("call", "scan", "result") stay the same, so the JavaScript side is unaffected. The null/empty check, the reset to "", and the ERROR fallback also stay exactly as they are. Because both identifiers are public static, other Java code could reference them, so I still need to search the project for any use of `ACTION` or `paramstr` outside this class. I'm leaving the mixed indentation in the result branch alone to keep this a pure rename. A test should confirm that "call" still dispatches, and that "result" returns the scanned text once and then an ERROR on the next call.